The digital key dialog, EvreZaRelatedToSpaceDetailFragment, has a private constructor, so the detail screens cannot create it the way they expect to. They build it directly, with an integer kind, and set its arguments before showing it. The dialog needs to be constructible that way.

Right now EvreZaRelatedToSpaceDetailFragment declares a private no-argument constructor, and its KDoc says instances come only from newInstance. The detail screens construct the dialog with an Int kind and then set its arguments themselves before showing it. Neither form compiles against the private constructor. Routing every caller through a factory would mean changing each call site. I would rather make the primary constructor public and add a secondary constructor that takes the kind and delegates to this(). The kind goes unused, so I suppress the warning.

A public no-arg constructor also matters for a fragment, because the system recreates fragments reflectively. I update the KDoc so it no longer promises factory-only creation. I should still check whether newInstance or a companion is used anywhere. A test should build the dialog through both constructors with arguments set, and confirm the view model receives them.